The splash screen opens the login flow by reaching straight into the user module's login activity class. The launcher should stop depending on that screen class directly and ask the user module to start the flow instead. The result on a first start should not change. A later start by a signed-in user should still land on the main screen.

Today the method that leaves the splash for the guide/login path calls RegisterAndLoginActivity.Companion.startFromGuide(this, false, true). It then applies the alpha enter/exit transition and finishes. That ties the launcher to a concrete activity inside the user module. I want the launcher to go through the user module's service instead. UserManager.INSTANCE.getUserService() gives me the service, and I call startFromGuide on it with the same arguments, so the flags and the transition stay as they are. Then the RegisterAndLoginActivity import can go. I probably need to confirm that the service interface really offers startFromGuide with this signature and forwards to the same activity.

The test should go on asserting that a fresh install starts RegisterAndLoginActivity. A service located once may keep state from an earlier test, so the test setup should re-init IUserService with the test's application to simulate a new install. The test should then sign in, open the splash again and expect the main screen, which pins down that routing still depends on the signed-in state.